Many list adapters in the app repeat the same boilerplate on top of BaseContextAdapter: a list field, a count that treats a null list as empty, the item at a position, and the position used as the id. The friend search adapter is one of them. Each adapter should carry only its own row binding, so that fixes to the shared list behaviour happen in one place.

Today FriendSearchAdapter2 extends BaseContextAdapter and keeps its own results list. It implements getCount (zero when results is null), getItem as results.get(position), and getItemId returning the position. getView then reads results.get(position). FriendAdapter, AnswererListAdapter, OpenerAdapter, FriendRequestAdapter and PositionAdapter repeat these same three overrides with only the field name changed. I could leave each copy alone, but they can drift apart, for example if one adapter loses the null guard in getCount. So I'm pulling them into a generic abstract base, ListContextAdapter<T>. It extends BaseContextAdapter, holds a protected items list, and defines those three methods once.

FriendSearchAdapter2 then extends ListContextAdapter<InviteFriend>, passes the list to super, keeps selectedUids and keyword, and reads items in getView. The picked logic and the highlighting stay as they are. FriendAdapter's protected friends field becomes the inherited items, so any subclass that uses friends probably needs a look. The behaviour should not change, and a test should pin that down: a null list gives a count of zero, getItem returns the row at that position, the id equals the position, and a friend whose isSelect is 1 or whose uid is in selectedUids is still shown as picked.